The storage summary in the file browser pairs its numbers wrongly. The phone row shows the external storage total next to the internal available space, and the SD card row shows the internal total next to the external available space, so each row's "Total" and "Available" describe different volumes. Each row should show the total and available space of the same volume: internal for the phone, external for the SD card. The screen also needs to keep compiling and updating the selected-items counter now that the selection screen and the size-formatting helper it uses have moved.

The fragment reads four sizes. freeBytesExternal is the getTotalSpace of the app's external files directory, and availBytesExternal is the free space there. availBytesInternal is the free space of getFilesDir, and freeBytesInternal is probably that directory's total. The "Available" labels are wired correctly: tvavailPhone uses availBytesInternal and tvAvailSdcard uses availBytesExternal. The "Total" labels are crossed: tvTotalPhone is given freeBytesExternal and tvTotalSdcard is given freeBytesInternal. The misleading "free" prefix on variables that actually hold totals is probably how the two got swapped.

The smallest fix is to swap the two arguments so each total matches the available figure beside it. Renaming the variables would make the intent clearer, but I'll keep the edit minimal because the same naming probably appears in other screens that compute storage, and that can be cleaned up separately. Both labels still go through the same getHumanReadableSize(context, bytes) helper, so formatting doesn't change.

The other edits are forced by moves elsewhere. AllItemsActivity and GetAudiosFiles now live under new package names (jzz_activities.jzz_AllItemsActivity and jzz_classes.jzz_GetAudiosFiles), so the imports and call sites here have to follow. The activity's static counter button, which this fragment writes to directly when an item is selected, is now btnMorph1 rather than btnSelectedCount. The name is unclear, but the app adapter's comment names it as the selected-count view, so I'll point the setText call there. The increment still happens inside the existing try/catch, so it stays silent if the activity's static view isn't set. MediaItem stays in the old model package. I still need to check the other fragments and adapters that touch the selection count or the old classes and update them the same way.

On devices where external storage is emulated on the same partition, both totals can be equal, and the swap will look like a no-op there. A check should use a case where the two volumes differ. It should confirm that each row's total is at least its available figure and comes from the same directory. It should also confirm that selecting an item still increments the counter on the selection screen.